The model layer's callbacks are untyped. Each getData hands back a bare data value, so every caller has to cast the result, and a wrong cast fails only at runtime. I want the callbacks typed by their payload, starting with VoiceModel's list of VoiceItem. VoiceModelImp must still compile against the reworked download helper and string utilities.

VoiceModelImp.getData currently takes the raw Callback, so whatever it delivers reaches the caller untyped. Now that Callback carries a type parameter and the VoiceModel interface declares getData with Callback<List<VoiceItem>>, the override has to match. The body stays as it is: it still joins the background load before reading the list. The other models are moving the same way. OneClickModel uses List<OneClickItem> and Uri, BulletinModel uses List<BulletinItem> and Drawable?, and CSModel gets its own generic Callback. The change only makes sense if it is consistent across all of them.

Two supporting APIs also change shape. DownloadHelper now exposes getInstance() instead of an instance property. addSuffix is now an extension on String, so the label, or its Voice_$position fallback, becomes the receiver. The parentheses around the elvis expression matter: without them the suffix would attach only to the fallback and not to the label. A test should check that a null label produces Voice_<position>.apk. I also still need to look through the presenters that call getData and remove their casts.